The player fragment test only covers the happy path, where the playback loader returns a manifest URL and the test checks that player events reach the registered listener. Nothing checks what happens when the playback loader fails. A fatal load failure, such as a server 500 with no stream, should reach the event listeners as a playback-load error carrying the error code and the fatal flag, and it should not be reported as a successful load. Without that coverage, apps could silently lose the error signal they need to show an error screen.

Right now the test has a ManifestLoader, a ParcelableMediaPlaybackLoader whose loadMediaPlayback always calls onMediaPlaybackLoadSuccess with a fixed HLS URL and session id. The single test builds a FragmentActivity through Robolectric and sets up StreamMedia and DefaultPlayerFragmentParameters with the NoMetadataLoader, the ManifestLoader and a Recorder listener. It commits a FoxPlayerFragment, idles the main looper, and then asserts on player events like pause and play. The Recorder records strings for buffering, play and pause, and for a "loaded" style event that the new test will rely on. Nothing drives the failure branch of the load listener, so there is no check that the fragment forwards a load failure to listeners.

I want a second scenario where the loader reports onMediaPlaybackLoadFailure instead. The simplest version gives ManifestLoader a boolean failing field through a constructor. When it is set, the loader calls onMediaPlaybackLoadFailure(500, "no stream", true, null), meaning code 500, that message, fatal true and no extra payload. Otherwise it keeps the current success call unchanged. I could write a second loader class instead, but a flag keeps both paths in one place, and the loader is never parcelled in a way that needs the field. writeToParcel stays a no-op, which is probably fine because the fragment reads the arguments from the same process in Robolectric. I should still confirm the fragment doesn't round-trip the parameters through a real Parcel. If it did, the failing flag would be lost and the test would quietly exercise the success path.

The Recorder needs to observe the error. I'll override onPlaybackLoadError(ErrorEvent) and record "loadError:" plus getErrorCode() and isFatal(). That encodes both the code and the fatal flag in one string the assertion can match exactly. This needs the ErrorEvent import from the player args package. I still need to check that the listener base type declares onPlaybackLoadError with that signature and that ErrorEvent exposes those getters. Otherwise the @Override won't compile.

To avoid duplicating the activity and fragment setup, I'll extract a private static startPlayerScreen(boolean failingLoader, Recorder recorder) that does everything up to idling the looper and returns the fragment. The Recorder is now created by the caller, so the existing test creates its own, calls startPlayerScreen(false, recorder), and otherwise keeps its assertions on getFoxPlayer and the pause and play sequence. Its behaviour should be identical.

The new test, aFatalPlaybackLoadFailureReachesTheListeners, starts the screen with a failing loader. It asserts that the events contain "loadError:500:true" and that no event starts with "loaded". The second check pins down that a failure doesn't also produce a success-style callback. I'm using contains rather than an exact list because buffering or other lifecycle events may or may not fire around a failed load, and I don't want the test tied to that ordering. One edge case is whether the fragment delivers the error synchronously or posts it. Idling the main looper inside startPlayerScreen should cover a posted delivery, though a background-thread dispatch would not be covered.

The test should pin down that the code and the fatal flag arrive intact at the listener, and that a failed load is not reported as loaded. It should also pin down that the refactor leaves the existing happy-path test passing unchanged.